The registration class stores its push configuration in a field called "device" and exposes it through getDevice(), even though the object is a PushSettings holding things like the store, notification mode, icon and service class. It says nothing about the device itself. The constructor docs call it "Device", which misleads anyone reading the receivers or the manager, because there it looks as if device data is being read. The field, the accessor and the parameter should carry a name that matches what they hold, and every caller should follow, so the code reads truthfully. Behaviour must not change.

RegistrationData keeps a PushSettings in a field named device. The constructor takes it as device, and the Javadoc describes it as "Device". The registration URL appends STORE only when device and its store are non-null. save() calls device.save(context) first, which throws if the field is null. load() rebuilds it with new PushSettings(context). getDevice() returns it. Meanwhile the class also has a uid documented as DeviceID, so "device" has two meanings. That is the confusion: callers such as C2DMReceiver, C2DMBroadcastReceiver and PushManager write getDevice().getServiceClass() or getDevice().isSameAs(settings), and that reads as if the phone itself had a service class.

I'll do a plain rename to settings, using getSettings() as the accessor. I won't keep a deprecated getDevice() alongside it. The callers I know of are internal (the receivers, PushManager, TeamRegistration and the tests), so one accessor is cleaner. If outside code calls getDevice(), a thin delegating method could be added later, but that still needs checking. Renaming the type instead isn't needed, because PushSettings already says what it is. Every check and call must keep its exact form: the null guards around STORE, save writing the settings before the preferences, and the null-throw ordering in save. Only the name changes. I'll also update the save() comment so it stops saying "Device settings" and "device must be non-null".

Other code has to move too. TeamRegistration's constructor parameter and its Javadoc, and the call to super, need the new name. C2DMReceiver.onMessage, C2DMBroadcastReceiver.onReceive, PushManager's copy-when-different block, and C2DMReceiverTest's icon test all need to call getSettings(). I should grep for any remaining getDevice or ".device" references, including in subclasses that might touch the field directly. This needs no new test. The existing tests, like the stored-icon fallback test, should pass unchanged once they call the renamed accessor, which confirms the behaviour is the same.